The toolbar's rebuild and clear routines in ActionToolBar are hard to read. They use a generic name, list1, for the list of built controls. They also copy each loop variable into a second local that adds nothing (next into action, node into node2). I want these names and loops tidied so the code says what it does, the same way other UI classes are being cleaned up. Toolbar behaviour must not change at all.

rebuild() picks a list of ActionDescriptor2 entries based on this.location. It falls back to ChartDefaults.getSessionTypes(), and for RIGHT it uses the strategy studies. It then loops over them, skipping disallowed actions and a separator that follows a separator or spacer. Each remaining entry becomes an ActionWidget whose buildNode result goes into list1, and it logs a warning when no control comes back. Finally it calls clearItems() and getItems().setAll(list1). The loop declares next and at once assigns it to action, and clearItems copies node into node2 before unbindNode. Neither copy serves any purpose, and list1 says nothing about what it holds. I'll rename list1 to controls, make action the loop variable directly, and pass node straight to ActionWidget.unbindNode.

This is a rename only, so the logic must stay exactly as it is. The prev tracking, the separator and spacer check, the warning text, and the rule that clearItems runs just before setAll all stay in place. That order matters: the new controls are built first, then the old nodes are unbound and replaced. I'll avoid any larger restructuring, such as typing the raw List, because that goes beyond a naming cleanup. The companion classes get matching renames. No new tests should be needed. The existing toolbar tests should still show the same item count and order for each location, with duplicate separators still suppressed.